The in-app updater doesn't work reliably on newer Android versions. When a download finishes, the installer is handed a plain file path into the public Downloads folder, which recent Android versions refuse to hand to another app. That path may also not match the file the download manager actually saved. If the system restarts the update service after the process has been killed, the service crashes. The downloaded APK should open in the package installer on current devices, and restarts should not crash.

Right now `installApkNew(Uri uri)` takes the download manager's uri but ignores it. It rebuilds a `File` from the public Downloads directory plus `apkName` and passes `Uri.fromFile(file)` to an ACTION_VIEW intent. On recent Android, exposing a file:// uri to another app is probably rejected, so the installer never opens. The rebuilt path also depends on `apkName` being right. On a "php" link with no `url` parameter, the name seems to be decided elsewhere, so the rebuilt path may not match what was downloaded. The simplest fix is to use the content uri the download manager already gives us and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. That avoids setting up a FileProvider and lets me drop the `File` import. I also give "php" links a random "9377.apk"-style default name up front, so a missing `url` parameter leaves a usable name. In `onStartCommand`, a restart after the process dies delivers a null intent, and the first `getStringExtra` call throws on it. I'll return early in that case, because there is no link to download.

Whoever builds the uri passed in (probably the download-complete receiver) needs a look, to make sure it comes from the download manager and not a file path. Newer targets may also need the request-install-packages permission in the manifest. A test should check that the install intent carries the given uri, the package-archive MIME type and the read-grant flag, and that a null intent doesn't crash the service.